Each time the main screen jumps to the course tab, or to the PTE or assessment sections under it, a brand-new Timer is created to run the delayed tab switch. These timers are never cancelled, so each one leaves a background thread running. If the activity is destroyed before the delay passes, the pending task can still fire against a dead screen. Repeated tab jumps should not pile up threads, and pending switches should stop when the activity goes away.

Right now openPteTab, openAssTab and the course-tab method each call binding.tabs.selectTab(1), then create a local new Timer() and schedule a TimerTask. The task runs on the Timer's thread after 500 ms and goes back to the UI thread with runOnUiThread so it can touch views. Nothing keeps a reference to these timers, so none of them is ever cancelled. A java.util.Timer's thread lives until cancel() is called or, probably, until the Timer is collected, so every tap can leave another idle thread behind. The activity also has no handle to stop a pending task in onDestroy, which means the task can call into views after the activity has been torn down.

I'll keep one lazily created tabTimer field behind a small getter and have all three methods schedule on it. One Timer thread runs tasks one after another, which is fine for short UI hops. In onDestroy, after the EventBus unregister, I cancel it and set it to null. Cancel drops tasks that have not run yet and ends the thread. The task bodies and the 500 ms delay stay as they are. A Handler would also work, but keeping Timer changes the least. A test should check that repeated calls reuse one Timer and that a switch scheduled right before destroy never runs afterwards.